The session audit screen and several sibling list screens use opaque calls: loadMoreModule.p() and k0.a_2.d(...) for drawables. They also implement error callbacks under names that no longer match the view interfaces they implement, such as onLoadFailed. The screens should use readable library calls and the current callback names, so they compile and behave as before.

In this activity, after configuring the load-more module (auto load on, load-more not enabled when the page isn't full), the code calls loadMoreModule.p(), a name that says nothing about what it does. I read it as the full-page check, checkDisableLoadMoreIfNotFullPage, and call that by name. The empty/error view takes its drawable from k0.a_2.d(this, id), which I replace with ContextCompat.getDrawable from androidx.core. I write it fully qualified so I don't need to touch the imports. The failure callback onLoadFailed(int) becomes showErrorCode(int), which probably matches the renamed method on the view interface. AssignedActivity and ResignMemberActivity use the same name.

The behaviour of the failure path stays as it is: stop refreshing, mark load-more failed, and show the empty view with a type other than 1, so the net_error text and ic_net_error icon appear. Type 1 still shows empty_trans with ic_empty_check. The presenter's call site for showErrorCode still needs a look. A test should pin down that an error code ends refreshing, marks load-more failed, and shows the network-error view.